The Compose support code builds its modifier chains through a confusing mix of helper holders. Fill-size calls go through SizeModifiers, backgrounds through LayoutExtensions, and rounded shapes through RoundedShapes. Some padding calls use "Default" variants that take a trailing bitmask argument. The same operation is spelled differently from screen to screen, which makes the UI code hard to read and to change with confidence. I want these screens to use one consistent, readable set of size, padding, background and shape helpers. Rendered layouts, colours and click behaviour must stay exactly as they are.

In ComposeSupport today, the modifier chains go through several loosely named holders. The full-screen surface uses LayoutExtensions.background over SizeModifiers.fillMaxSize, and the "LIVE" badge and the overlay label also go through LayoutExtensions.background. The media cell clips to RoundedShapes.rounded(2.0F), and the player bar pads through Paddings.symmetricDefault(..., 12.0F, 0.0F, 2). Its inner row goes through Paddings.edgesDefault(..., 6.0F, 0.0F, 0.0F, 0.0F, 14). The sibling files show the same drift, with PaddingFactory.B/F/symmetricDefault and SizeModifiers.p/f/h standing for padding, size, fillMaxWidth and height. Someone reading the code has to work out that these are all the ordinary Compose modifiers.

I will settle on one vocabulary. For fill sizing I use the Compose layout SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly, imported from androidx.compose.foundation.layout. For backgrounds I use a single Backgrounds.background. Rounded corners go through Shapes.rounded, and padding goes through the plain Paddings.symmetric and Paddings.padding overloads. I could instead rename inside the existing holders and keep SizeModifiers.fillMaxSize as a thin wrapper. That would keep two names for one thing, and the wrappers add nothing over the library call. SizeModifiers.height and SizeModifiers.size stay for now, because they are already readable. RoundedShapes.full() also stays, since the pill shape on the LIVE badge is a separate helper and I am not changing its call.

The delicate part is the "Default" padding calls, because their last argument is a mask of which parameters took their defaults. In symmetricDefault(x, 12, 0, 2), the mask 2 marks the vertical value as defaulted. Compose's default vertical padding is 0, which matches the 0.0F already passed, so symmetric(x, 12.0F, 0.0F) should give the same result. In edgesDefault(x, 6, 0, 0, 0, 14), the mask 14 covers the top, end and bottom positions, whose defaults are 0, so padding(x, 6.0F, 0.0F, 0.0F, 0.0F) should also be equivalent. I need to confirm that Paddings really exposes three-argument symmetric and five-argument padding overloads with these parameter orders. A swapped horizontal/vertical order would move the player bar visibly without any compile error. The same check applies to Backgrounds.background taking the modifier, colour and shape in the order the old LayoutExtensions.background used.

Everything else in these chains must be left as is: the colours, the 0.92 and 0.96 alpha values, the 26-unit clip and border shape on the bar, and the 48 height. The same goes for the progress bar, where fillMaxWidth takes a fraction from MathUtil.coerceIn. Only the holder names change there; the division of position by duration and the clamp to 0..1 stay identical. The composer flags and mask constants passed to TextViews.text and the box calls also stay untouched.

The same substitution has to happen across the other composable lambda classes: ComposeSlotLambda2, ComposeLambdaDispatcher, ComposableLambda3 and probably more. Each needs the SizeKt import. Once nothing calls the old SizeModifiers fill helpers, the PaddingFactory methods or LayoutExtensions.background, I can look at whether they can go. That needs a project-wide search first, because other screens probably still use them.

There is no new behaviour to test, so the test should lock in sameness. Screenshot or layout-bounds tests are the most useful here. They should cover the surface background, the player bar's 12-unit horizontal inset and 6-unit start padding, the rounded corners on the media cell and the bar, and the progress bar width at 0, a middle position and a full track. A compile pass plus those comparisons would catch a swapped padding argument or a wrong shape radius.